The song list adapter still reads thumbnails from the old openlink utils ImageManager. The activities now load artwork into the audioPlayer image manager. The adapter should read the same thumbnail cache those activities write to, so loaded artwork appears in the song rows and the placeholder does not show instead.

AllMusicListAdapter looks up each row's artwork in the static mBitmaps of the openlink utils ImageManager. It narrows albumId to int for the key and shows the no-image placeholder when nothing is found. The activities that fill the cache, AllMusicListActivity and CurrentMusicListActivity, are switching to JK_ImageManager in the audioPlayer package, and CurrentMusicListActivity writes through saveBitmap into JK_ImageManager.mBitmaps. If the adapter keeps reading the old class's map, it is probably reading a cache nobody fills, so every row would show the placeholder.

The fix is to swap the import and the static reference to JK_ImageManager.mBitmaps and leave the lookup alone. The key must still be the int-narrowed album id, because that is how saveBitmap stores entries. JK_ImageManager now calls the openlink AudioPlayerUtils.getArtwork, so it should load artwork the same way. A test should save a bitmap through JK_ImageManager and check that the adapter row shows it, and that an uncached id still shows the placeholder.